When the same account logs in on a second device, this device stays signed in as if nothing happened. It should be signed out and sent back to the login screen, and that screen should know the sign-out was caused by a conflict. This matters because two devices should not share one session unnoticed.

The account tests already cover login and logout flows that end on LoginActivity with AppContext.isLogined() false. Nothing covers a chat session being taken over from elsewhere. I want a test where a phone registers and logs in through LoginActivity, after which the same account logs in to the app server and the chat server from "another" device. The Phone helper needs a method for that second login. It takes the chat credentials from the server's login response and posts them to the chat login endpoint with a different device.

After that, calling EMChatManager.getInstance().loadAllConversations() probably makes the chat client notice that it was kicked. The app then has to route that event to LoginActivity with a "conflict" boolean extra and clear the logged-in state. The wiring for this probably lives in the app's connection listener, which I still need to check. The test should pin down three things: LoginActivity is the front screen, the conflict extra is true, and isLogined() is false.